UserSettings has two ways to read or write the same preference. One is the Kotlin property. The other is a set of function wrappers such as getPhraseSentence/setPhraseSentence, GetStudyMode/SetStudyMode and setThemeType. These wrappers carry odd JVM names, and some are capitalised in ways that don't match anything else. Having two paths makes it unclear which one is canonical, and it lets the settings screens drift apart. Every settings screen and adapter should read and write these values in one consistent way, through the properties, and the duplicate function forms should go away. Stored values and screen behaviour must stay the same.

In this phrase font-size screen, each size dialog's listener saves the chosen size through UserSettings.setPhraseSentence, setPhraseMean or setPhraseDetail. It then applies the size to the preview text and rebuilds the summary. The reset handler writes the three defaults from ScreenNavigator.getConstants() through the same setters. getSummary and setTextSize read the values back through getPhraseSentence, getPhraseMean and getPhraseDetail. Each of those functions is a one-line wrapper in UserSettings around a property of the same name. The comment there says they exist because the settings screens call them, and they are annotated with @JvmName values like readPhraseSentence and writePhraseDetail so that they don't clash with the property accessors.

That pairing is the root of the clutter. Every Kotlin caller has two spellings for one value, and the JVM-level names don't follow any visible convention. GetStudyMode and SetStudyMode are capitalised unlike anything else, and SetStudyMode routes through a separate setStudyMode. I want to delete the whole wrapper block, which also includes the theme, display order, review interval and time, voice, word-sign, stress-mark, pincode and alarm forms, plus the isSignedIn and isPincodeEnabled helpers. Every call site will then use the properties directly. The other route would be to keep the functions and make the properties private, but the properties already hold the persistence logic and are the idiomatic Kotlin surface. Keeping the functions would mean keeping the @JvmName workaround for good.

Within this activity the order of operations has to stay exactly as it is. getSummary reads the stored value back, so in each listener the assignment to UserSettings.phraseSentence, phraseMean or phraseDetail must still happen before item_*_summary.text is rebuilt. The comment above the sentence listener depends on that ordering. The reset path should still assign all three defaults before it updates the text sizes. setTextSize only swaps the getter calls for property reads and keeps the .toFloat() conversion. The value types are unchanged, since the wrappers were plain Int pass-throughs, so no conversion behaviour shifts.

Removing the block breaks every other caller. Beyond this screen, I know ChoiceVoiceItemAdapter, ContentClickItemAdapter, DialogStressMarkNSyllableItemAdapter, SettingActivity's theme handler, DatePickedCallback and SelectModeSub all need to move to property syntax. isSignedIn, isPincodeEnabled, setPincode, setOffForAlarm and the review toggles probably have callers elsewhere, so I should search the project for each removed name. The replacements will likely be isGoogleSignedIn(context) and usePin. Any Java code that called the @JvmName forms such as readPhraseSentence also needs a look, because it would have to switch to the property's standard getter and setter names.

A test should pin down that choosing a size in each dialog persists it and that the summary then reflects the new value, not the old one. It should also check that reset stores exactly the three default constants, and that setTextSize applies the stored values on load. For the other call sites, a round-trip check that assigning each property is visible on the next read would catch any wiring mistake in the migration.